The static object on RalratroPlazaApplication that hands out activity and fragment instances for navigation is called analyticsTracker, but it has nothing to do with analytics. Every screen change, like opening a coupon, store, offer gallery, show or note, goes through it. Real event logging lives elsewhere, in the activities' analytics object. Readers keep mistaking one for the other. Please give this object a name that says it supplies the screens to open, and update every place that uses it. Navigation and the screens shown must behave exactly as they do now.

Today every navigation point calls RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class) and then takes getClass() of the result to build the Intent. In this listener, the offer photo zoom, coupon detail, services list, store, offer gallery, show and note screens are all opened that way. Fragments are obtained the same way, just cast and not turned into a class, as in ListarOfertasFragment, ListarFavoritosFragment and VerCupomFragment. So the object is a factory or registry of screens. Taking getClass() of what it returns probably exists so that it can hand back a subclass in place of the named screen.

The problem is only the name. Right next to some of these calls, for example in ListarOfertasFragment, the code logs real events through activity.analytics.logEvent. Two objects that both sound like analytics, where only one actually logs anything, make the navigation code hard to read. They also invite someone to put tracking logic into the wrong object. I plan to rename the field to screenRegistry, which names what it does: given a screen class, it resolves the instance or class to use.

I could also leave the old field in place as a deprecated alias pointing at the same object, which would let call sites move over bit by bit. I'd rather not. Two names for one object keeps the confusion this is meant to remove, and the call sites are plain static field reads that a single rename covers completely. Wrapping the object in a new helper method is also more than needed, since the resolve call and the getClass() pattern already work and aren't in question. I'm keeping resolve and the casts exactly as they are so that nothing changes at runtime.

The declaration in RalratroPlazaApplication and wherever it is assigned have to change along with every reader. That includes this ItemClickListener, ListarCuponsTipoActivity, ListarEspetaculosFragment, ListarOfertasFragment, ListarOfertasActivity, ListarFavoritosActivity, VerCupomActivity, the activity with onCategoryClick and onCouponClick, and any others the compiler reports. Since it's a static field, any reference I miss fails the build, which is the check I want. Code that goes through reflection or string lookups wouldn't be caught that way, so I should search for the old name as text too. Some comments still talk about a "tracker factory", for example in VerCupomActivity next to the CupomActivity intent. Those probably deserve a look so the wording matches, although they don't affect behaviour.

For edge cases, this listener has a branch where the result data is null and opens ListarServicosDoShoppingActivity with veioDaBuscaInteligente set. There is also the Store, Offer2 and Espetaculo dispatch. All of these keep their extras, request codes and flags. Only the object they get the target class from is renamed. The fragment casts in ListarOfertasActivity and ListarFavoritosActivity depend on resolve still returning the same concrete type, and it will, since the object itself doesn't change.

A test should pin down that navigation is unchanged. Clicking a coupon in the loyalty list still produces an Intent whose component is the class resolve returns for VerCupomActivity, carrying the "cupom" extra. A null tag result still starts the services list with request code 1 and veioDaBuscaInteligente set to true. If the registry can be swapped out in tests, I'd like a case where it returns a subclass instance and the Intent targets that subclass. That confirms the getClass() indirection still works through the new name. A fragment case should check that ListarOfertasFragment still receives its "ofertas" arguments.